In the voice consult detail screen, the doctors' replies to a consult never appear, even though the server returns them with the message detail. A user opening a consult sees the question, its time and images, but not what any doctor answered. Each reply should be listed with its text, the doctor's name and the reply time.

When the detail result comes back, the screen fills in the consult's own fields, such as trimming tvTime from getAddtime, and then builds the image grid from result.Imgs. getData already parses the replies into lReplyLists, and lvReply exists in the layout. However, no adapter is ever set on lvReply, so the list stays empty. The fix is to attach an adapter right after the consult fields are filled, when lReplyLists is populated.

A full BaseAdapter subclass, like the one the image grid probably uses, seems heavy for one text-only row. I plan an anonymous ArrayAdapter over pic_reply_item, with tvReply as its text view, and I override getView so that it sets DemoStr, DoctorName and ReplyTime on tvReply, tvName and tvTime. ReplyTime is cut to at most 15 characters, as addtime is, so shorter strings do not throw. A null ReplyTime would still fail, which I should check in the parsing. A test should ask MessageDetail with types 1 for the Reply array and assert that lvReply shows one row per reply with matching text.